Code that touches fragment and activity view bindings is full of redundant casts, such as `(HomeBinding) fragment.binding`, even though the binding field is already typed by the generic base class. The casts make the callbacks noisy and hard to read. They should go, with no change in behaviour.

In the list callback, the `HomeFragment` category case and its error case both cast `fragment.binding` to `HomeBinding` before reaching `loadingView`. Since `HomeFragment` extends `BaseBindingFragment<HomeBinding>`, the field is probably already typed as `HomeBinding`, so the cast does nothing. That is worth confirming on the base class before I drop it. The same pattern runs through the recommend fragment's callbacks, `HomeDataCallback`, `HomeRefreshCallback` and the watch-history activity. There are also redundant casts on `JsonUtils.fromJson` results, which are probably generic over the class argument.

I only remove casts and keep every call and its order the same. In `HomeFragment` I also replace the literal `0` passed to `setVisibility` with `View.VISIBLE`, which has the same value. Everything should compile the same way. The real check is a successful build, plus a quick run confirming that the loading view still hides on both the category success path and the error path.